The MD approval screen has tests only for approving promoters' sales confirmations. Returning (rejecting) a row has no coverage, and neither does the second-return case. When a confirmation that has already been returned once is returned again, the MD should see the warning "2次退回将自动归为虚拟导购员的销售，请确认". After confirming, the save should succeed and the return count should go up to 2. The search and reject dialog listeners should also be shown to actually run their tasks and reach the server. This matters because a second return moves the sale to the virtual promoter, so any regression there is costly.

The existing tests in this class drive the MD approval screen through the approve path. They search, tick a row and save, then check the toast "数据保存成功!" and that the confirmation's status name becomes "审批". Nothing exercises the REJT button. So nothing checks that a row already returned once triggers the warning before it is sent back again. Nothing calls SearchClickListener or RejectClickListener directly either, and those listeners are where the search and save tasks are launched.

I need a fixture for a confirmation in that state. I'll log in as S2001 and drop any existing ediConfs rows for promoter P1002 so there are no duplicates. Then I'll build a new confirmation from a real ediSales line for model SM-X710. I copy shopId, saleYmd, modlCd and saleTp from that line so the screen's search actually finds it. The rest of the fields are set by hand: prmtId "P1002", prmtNm "陈小华", confQty "1", today's confYmd without dashes, an empty mdConfSt with name "待审批", mdConfYmd "-", and mdRejtCnt "1". The helper returns the stored object so each test can read its fields back through Store.text.

The first test goes through the UI. It sets the from-date six days back, confirms the search dialog, and finds the row's position with the existing index helper. It then ticks only the checkbox whose id is that index plus one, because the checkbox ids are probably one-based against ediConfInfos. After clicking the view tagged REJT, the open dialog's message must equal the second-return warning exactly. Confirming it should give the success toast and an mdRejtCnt of "2" in the store. Ticking exactly one box matters, because another pending row in the selection could change which warning appears, or whether one appears at all.

The second test builds the listeners by hand instead of clicking through the screen. SearchClickListener takes the screen and the two spinners, which I look up by R.id.shopDiv and R.id.prodDiv in the search dialog the screen opens on setup. After BUTTON_POSITIVE and an idle, the panel should list "陈小华". RejectClickListener takes a fresh EdiConfSave and a one-element list holding that row. It is called with a null dialog, which pins down that the listener never touches the dialog it is given. Afterwards the success toast should show and mdConfStNm should read "退回". Testing the listeners on their own covers the save path apart from the warning dialog's flow.

Alongside this, RejectClickListener should hand SaveTask an explicit EdiConfSave array rather than relying on the varargs form. ConfirmUploadListener2 gets the same treatment for its List parameter to BatchSubmitTask. That is probably to avoid generic-varargs array creation at the execute call. Behaviour should stay the same, and the listener test exercises exactly that call. Further screen tests, such as photo display and batch upload, go in beside it, and the new imports here are dialog, AlertDialog, DialogInterface, Spinner, R, EdiConfSave and shadowOf.

The tests pin down four things: the exact warning text, the return count going from 1 to 2, the status name "退回" after a reject, and that both listeners kick off their network tasks rather than only closing the dialog.